The detail-editing tabs built on PainelAbaAb do not agree on the names of the hooks the screen framework calls. The titular-income tab uses one set (salvar, cancelar, permiteSalvar, getTitulo, getIcone and so on), while the dependents tab uses quite different names (executarAcaoOk, cancelarEdicao, isAbaPermitida, isEditavel and others). That makes the tabs hard to treat uniformly. The titular tab should follow the single shared contract used across these tabs, with the same behaviour as today: the same help entry, title, icon and focus field, and the same save and cancel flows.

Today PainelAbaEscrituracaoDetalheTitular overrides getIdentificadorAjuda, getTitulo, getIcone, salvar, permiteSalvar, cancelar, permiteCancelar and getComponenteFoco. Its constructor registers the help ID by calling getIdentificadorAjuda. The dependents tab overrides different names for what are plainly the same roles. The OK action there is executarAcaoOk, cancel is cancelarEdicao, and the default focus component is getComponentePadrao. The base contract is being collapsed to one vocabulary: getLabel, getIcon, getTooltip, save, close, possuiBotaoOk, possuiBotaoCancelar and getComponent. Once that happens, every @Override in this class that points at an old name stops compiling, so this file has to move with it.

I rename the overrides in place and leave their bodies alone. I could keep the old methods and add thin delegating overrides, but that leaves two names for every hook, and the next panel author would not know which one is real. Only the overriding side changes here, so renaming is the cleanest route. The constructor now registers the help ID through getTooltip. The string it returns is the same "Fichas da Declaração/Rendimentos Tributáveis…pelo Titular" path, so the help entry is unchanged. permiteSalvar becomes possuiBotaoOk and permiteCancelar becomes possuiBotaoCancelar, and both still return true. getComponent still returns campoCpfTitular.

The save and cancel bodies both rebuild the list screen. They cast the first panel of PainelDadosEscrituracao to PainelDadosEscrituracaoTitular, call exibirAbaMes(mesEscrituracao, true), and then cast the first item of that same entry to TabContentActions to enable the month tab. They currently reach the panels through getPaineis(). The container is moving to the same getItems() accessor that TabContentActions already uses one level down, so I switch all four call sites, two in save and two in close. The comment says index 0 is the titular panel and index 0 of its items is the month tab container. Those assumptions do not change, but I still need to check that getItems() on PainelDadosEscrituracao returns panels in the same order getPaineis() did. If it does not, the casts will fail at runtime instead of at compile time.

permiteAlterarValor and getMesEscrituracao are no longer part of the base contract, so their @Override annotations have to go. I keep the methods public, because something outside this class probably still calls them, and I need to search for callers before deciding anything more. The dependents tab is in the same situation with permiteNavegacao and getMesEscrituracao, and gets the same treatment. The other PainelAbaAb subclasses also need a sweep for the old names. So do any framework callers that still invoke salvar, cancelar or getTitulo, because a caller left on an old name would now compile against nothing.

Two edge cases matter. The first is close() when novoLancamento is set: the new entry must still be removed from getRendPFTitular().getContasAno() before the list is shown again. The second is save() when validation fails: the user must stay on the edit screen. I am not touching either path, so both should come through unchanged. The larger risk is a framework caller that was not switched over, which would leave the OK or Cancel button wired to nothing.

A test should open the titular detail tab and check several things. The registered help ID must equal the expected string. getLabel must return TITULO_RENDIMENTOS_TITULAR. possuiBotaoOk and possuiBotaoCancelar must both be true. getComponent must be the CPF field. The test should then drive save() with a valid entry and close() on a new entry. In both cases the list screen should end up on the correct month tab, with that tab enabled, and the cancelled entry should be gone from the year's accounts.